When pending submit data is sent to the server and new records are cached while the request is still in flight, those new records disappear once the response arrives. The success handler wipes all pending submit data, including records that were never sent. Only the data that was actually submitted should be cleared. Anything stored after the request started should stay pending and go out with the next submission, so no logged records are lost.

Right now `processPendingSubmitData` builds the POST body by calling `CacheDAO.getInstance().getPendingSubmitData()` inline. In `onResponse` it calls `clearSubmitData()` before reading "maps". Between sending and receiving, other code can call `updateSubmitData` and add records to the cache. The blanket clear then drops them, even though the server never saw them. The fix starts by keeping the exact object that was sent as `sentData`, so the handler knows what went out. On success I read the current pending "logs" before clearing, clear, and then re-add the difference. For each map_id in the current logs, I find how many "data" entries that map had in the sent snapshot. Every record past that count goes back in through `updateSubmitData(mapId, record)`.

This relies on records for a map only ever being appended to the end of its "data" array, which is probably how `updateSubmitData` works. I still need to check that in `CacheDAO`. The records carry no id I can match on, so comparing counts per map is the simplest correct rule. Diffing record contents would be fragile, and skipping the clear would resend data. A map that was not in the sent snapshot gets a count of zero, so all of its records are kept. The loop also expects both snapshots to have a "logs" array, which is worth confirming. A test should send, add records to one existing map and one new map before the response, and then check that exactly those records remain pending afterwards.